In a booth call, when the SFU refuses a track publish with a passing server error, the app should not be left half-on. A refused camera publish should stop capturing and leave the camera off. A refused screen share should stop its foreground share service and leave sharing off. In both cases the next tap on "Camera on" or "Share screen" should simply work. Without this, a brief server hiccup can leave the camera capturing, or a share service running, with nothing live behind it, and nothing the user taps will recover.

Camera and screen share both publish a track through the SFU's tracks/new endpoint for the call's session. If that request fails, the local side probably keeps whatever it has already started. For the camera that is the capturer, tracked in camCaptureReady. For a share it is ShareService. cameraOn or sharing may also be left set. A retry then finds the state already "on" and does nothing useful. The fix belongs in BoothCall's publish failure path: on an error answer, stop the capturer or the share, clear the flags, and stop the service. That puts the state back exactly where a fresh tap expects it. A retry loop is not the answer, because a user-initiated tap is the natural retry and the UI label should reflect the truth.

To test this I use StandIn.faults, keyed by the publish path /api/booths/{id}/calls/session/{sessionId}/tracks/new, with a 503. I assume a fault entry is consumed after it fires once. So the test waits for the key to disappear and does not guess timing. It then reads camCaptureReady reflectively, since it is private, and asserts that cameraOn is false.

For a share, the test grants the projection result and checks that ShareService was started. It then waits until that same service shows up as the next stopped service and asserts that sharing is false. After that, the existing happy paths must still go live on the second tap. That proves the failure cleaned up rather than wedged the call. The share's request code on the retry should still be 4103.